The banking contact bottom sheet stores its communication helper under an unclear, unreadable type name, which makes it hard to see what the field is or how it links to the Khalti checkout flow. The field should be typed with the checkout library's readable base communication class, so the fragment is clearer to read and maintain.

Right now BankingContactFragment declares baseComm as a lateinit field whose type is o.j.c.e.a. That name says nothing about its role, and whoever reads the fragment has to look elsewhere to learn that it is the checkout communication helper. The Khalti checkout library exposes this as BaseComm in com.khalti.checkout.helper. So I import that class and declare baseComm with it. I keep presenter, binding, fragmentActivity and onCreateDialog as they are.

The field stays lateinit. Every place that assigns or calls baseComm has to compile against BaseComm, so I need to check the callers and the setup code. Other files that still refer to the old name probably need the same rename so the types agree. Behaviour should not change at all. For a test, the fragment should build, and a contact flow that goes through baseComm should still send its events.